The credit card payment view still gets its view and string IDs from the separate `ViewIds` and `StringIds` holder classes in `app.ui`. Other views in the app, such as the payment cards screen, the shipment view and the no-internet finish-rent screen, are moving to the app's generated `R` class. This view should do the same, so that resource references are consistent and the view no longer depends on those indirection classes.

Right now `CreditCardPaymentView` uses `ViewIds` to look up the card view, the status text and the action button. It uses `StringIds` for the confirmation dialog message and for the status text, which reads `card_status_inactive` when `CardStatus == 0` and `card_status_invalid` otherwise. The neighbouring views are being moved to `pl.cysavo.pda.android.easysharebusiness.R`, so this file should follow. I'll replace those references with `R.id.*` and `R.string.*`, keeping the same resource names. Then I'll swap the two imports for the `R` import.

I'm deliberately leaving `ResourceIds.view_credit_card_payment` for the inflated layout alone in this step. `ResourceIds` is still imported elsewhere in the same set of files, and I'd rather not widen the change. The behaviour should not change. The dialog still calls `listener.onConfirm(payment)` only on a positive answer, and the status branching keeps the same condition. What needs checking is that every name used, `creditCardView`, `cardStatusTextView`, `cardActionButton`, `card_action_confirm`, `card_status_inactive` and `card_status_invalid`, actually exists in the resources packaged with that `R`. A missing one would fail to compile. Probably the old holder constants pointed at the same resources, but I still need to confirm that. A simple check is that the view inflates and binds, and that the status text shows the inactive string for `CardStatus == 0` and the invalid string otherwise.